Several UI test classes each keep their own way of tapping a button that sits behind the app's ClickGuard. PublishTest has click, which sleeps 1100 ms with a comment saying taps "less than a second apart" count as one. ServicesSettingsTest has guardedClick, which sleeps 550 ms with a comment saying the window is 500 ms. ListingRulesTest and ManageTest borrow PublishTest's helper across class boundaries. I want one shared, consistently behaving guarded tap for all the form tests, so submit and row taps act like one deliberate user tap everywhere.

Today a guarded tap means different things depending on which test class it comes from. PublishTest.click sleeps 1100 ms, calls performClick on the view found by id, then idles. ServicesSettingsTest.guardedClick sleeps 550 ms and then calls its local tap, which idles, clicks and idles again. Its comment notes that ButterKnife takes one click per pass of the main looper. So the two helpers disagree about the guard window and about idling before the click. ListingRulesTest and ManageTest also depend on PublishTest just to reach its click, which ties unrelated tests to one another.

I'll put the helper in AppRun, next to type, toast and idle. It will take a View rather than an Activity and an id, so it works for dialogs and fragments as well as activities, and callers will pass findViewById themselves. It has to wait longer than the ClickGuard window, which I still need to confirm in the guard itself because the two comments disagree. It also has to idle both before and after the click, so that a click queued just before it isn't dropped. A plain tap without the wait belongs beside it in AppRun for views that have no guard.

After that, PublishTest loses click and its now-unused texts helper along with the ArrayList import. ServicesSettingsTest loses tap and guardedClick. ManageTest, ListingRulesTest and PublishTest all switch to guardedTap. Other classes with private helpers, such as ListingActionsTest's submit and confirmCommonDialog, probably fold into AppRun the same way. The existing assertions should pin the behaviour: each validation toast appears in order, a form stays open on a rejected submit, and it finishes with "发布成功" or "修改成功" on a valid one.